In both the dispatch (WayPaiDanActivity) and redispatch (WayDiaoDanActivity) screens, the search button and pull-to-refresh each reset the chosen driver by repeating the same three assignments. Keep the behaviour exactly as it is, but make the reset a single shared step per screen, so the two paths cannot drift apart.

Right now, in WayPaiDanActivity, the R.id.img_search branch and the onRefresh listener each set mAdapter.mSelectedPos to -1 and null out driver_code and bus_code. Then they re-enable load-more, reset page to 1 and call initDate(). This reset matters because after a new search or a refresh, the old selected index may point at a different row, or at none. Copying it into two places invites a future edit that clears only some of it. WayDiaoDanActivity has the same duplication in the same two spots, so it needs the same treatment.

I'll pull the three assignments into a private clearSelection() method in each activity. I'll document why the reset exists there. The rest of each branch stays at the call site: setNoMore(false), page = 1 and initDate(). The load-more path probably should keep the selection, so it stays untouched. A test should check that after a search or a refresh, mSelectedPos is -1 and both codes are null, the same as before.